Reading text or the drawable resource from views that aren't in the activity window (dialog fragments, list rows, debug panels) takes repeated cast-and-findViewById boilerplate in several test classes, with private one-off helpers in each. The tests should share one way to read these, so assertions stay short and consistent.

AppTest already has instance helpers `text(int id)` and `image(int id)`. They go through `view(id)`, which calls `realtime.findViewById`, so they only reach views in the activity. Dialogs and adapter rows live outside that hierarchy. That is why StartTest grew `dialogText`, RunTest grew `detail`, RunTest and LinkTest inline `((TextView) x.findViewById(id)).getText().toString()`, and StartTest inlines the `shadowOf(...).getCreatedFromResId()` chain. I'll add static `text(View root, int id)` and `image(View root, int id)` to AppTest. Static lets LinkTest's static `row` helper call them too. The existing instance methods then delegate, passing `realtime.getWindow().getDecorView()` as the root.

Outside AppTest, the callers switch to the shared helpers. The private helpers and now-unused imports (`shadowOf` in StartTest, `TextView` in RunTest) get deleted. One thing to check is that looking up from the decor view finds the same views that `realtime.findViewById` found before. The existing assertions should keep passing unchanged, which confirms the refactor changes no behaviour.